The FileStore interface is hard to read and hard to use correctly. Two of its core methods carry misleading names: the one that returns a media file's play time in milliseconds is called getUriSize, and the one that returns a file name's extension is called encodeName. The friendly names exist only as default aliases. There are also many duplicate aliases for turning a file into a content URI and for building an open-file intent. Callers across the app pick among them at random. I want one clear, accurately named method per operation, so callers and implementers say what they mean.

Right now FileStore declares getUriSize(Uri) and encodeName(String) as abstract members. Later in the interface, a default getDuration forwards to getUriSize and a default getExtension forwards to encodeName. The implementation in AttachmentFileManager overrides the misnamed versions. Its encodeName actually returns a lowercased extension, and its getUriSize reads a duration through MediaMetadataRetriever, starting from -1. The same section of the interface also holds five aliases for toContentUri (toUri, storageGetUri, getUriForFile, getUri, getUriByEncrypted) and two for createViewIntent (getOpenFileIntent, createOpenIntent).

Simply adding more doc comments would leave the misleading names in the contract. So I promote getDuration and getExtension to the real abstract methods and drop the old names. The duration doc comment moves up to the abstract declaration and keeps the -1-when-unknown semantics. I leave toContentUri and createViewIntent as the only names for their operations and delete their aliases. I am deliberately not touching the other alias groups here, such as load/getFile/saveImpl, getPreviewFileName, getPath and getDiskCacheFile, to keep the scope contained.

Every caller of a removed name has to move. AttachmentFileManager renames its overrides, and its internal encodeName calls in the MIME lookups and the long-name truncation become getExtension. ChatAdapter, AttachmentPickerPresenter and AudioAttachmentHolder switch to toContentUri and getDuration. AttachmentUploadHelper switches to toContentUri, and FileAttachmentHolder and AttachmentClickListener switch to createViewIntent. The stale comment in ChatAdapter that mentions getUriSize needs updating too. Other implementers and callers, including tests and mocks, probably also need a look. Tests should pin down that getDuration still returns -1 for unreadable media, and that ChatAdapter stores any other value. They should also pin down getExtension's edge cases as documented: null gives null, "" is returned when there is no dot or the only dot is first, and "report.xls.iw" gives "xls".